The response adapter for the ColumnsAddReaction mutation, like its siblings for AddReaction, DeleteSession and DeleteSocial, imports Adapter, Adapters and DialogCallback from short packages like adapters and json instead of the Apollo runtime. The toJson writer is typed as DialogCallback rather than the Apollo JSON writer. The adapters no longer line up with the Apollo Kotlin API the rest of the module uses. They should compile against the Apollo 3 runtime, with the same reading and writing behaviour for columnsAddReaction and its ok field. That includes a null columnsAddReaction.

Today the ColumnsAddReactionMutation_ResponseAdapter pulls Adapter and Adapters from a package called adapters, and DialogCallback from json. It builds the nested adapter as Adapters.nullable(Adapters.obj(ColumnsAddReaction)) and reads ok through Adapters.BooleanAdapter. Both toJson overrides take a DialogCallback as the writer. Meanwhile the reader, CustomScalarAdapters and the Adapter interface these objects implement are meant to be Apollo 3 types. So the override signatures only make sense if the writer is Apollo's JsonWriter. It is unclear what DialogCallback is at all. Only name() is called on it here, and I don't want to rely on it.

The fix is to use the Apollo 3 API directly. I will import Adapter from com.apollographql.apollo3.api, and change both toJson writer parameters to JsonWriter. The Adapters.nullable(Adapters.obj(...)) chain becomes the extension form ColumnsAddReaction.obj().nullable(), which needs the obj and nullable extension imports. BooleanAdapter becomes the top-level Apollo object. I could keep a local Adapters facade that forwards to Apollo, but that just keeps a second naming layer alive. The generated code elsewhere in Apollo uses the extension style.

The order of wrapping matters: obj() first, then nullable(). That way a JSON null for columnsAddReaction stays null and is written back as null, and a present object is decoded by the ColumnsAddReaction adapter. The RESPONSE_NAMES loop and the name("columnsAddReaction") and name("ok") calls before each value stay as they are.

The same rewrite applies to the AddReaction adapter and to the profile DeleteSession and DeleteSocial adapters. In those two, Adapters.nullable(Adapters.notNull(X)) turns into X.nullable(), and StringAdapter and NullableStringAdapter move to the Apollo objects. Other adapters still importing the old packages probably need the same pass, and I'll search for them. A test should round-trip a Data with a non-null columnsAddReaction (ok true and false) and with null through fromJson/toJson. It should check that the JSON keys and null handling match what they do now.